The route reward detail screen no longer builds against the project's current shared helpers. It still calls date-formatting, image-loading and navigation helpers under package paths and method names that have since moved or been renamed. It also reads the reward bean's reached flag as a property, but the bean now exposes it as a call. Other shop screens are being aligned in the same way. The screen should compile again and keep its current behaviour: reached and unreached states, reward icons, deadline and received-on text, and navigation to pass history, coffee coupons and order details.

Today the activity binds a `RouteRewardBean` in several shapes: product, pass and coupon. In each one, `isReached == 1` decides whether the start-walk button or the view-reward button is shown, and the same value is passed to `bindReceivedTime`. Icons load through `ImageLoadUtils.getInstance().loadMarker`. The redeem deadline is formatted with `DateFormatHelper.formatDateTimeSlashSeconds`, but only when `expireTime > 0`. The received-on text uses `TimeFormatHelper.formatTime(receiveTime)`. Navigation goes through plain `startActivity(Class, Bundle)` to `BuyHistoryActivity`, `CoffeeCouponDetailActivity` and `OrderStatusDetailActivity`.

Those helper references point at `datetime` and `util` packages that the rest of the code base has moved away from. The sibling brand-shop screens are being updated in the same pass: renamed listener callbacks, a renamed layout id, `PassManager` under `app.util`. So the underlying need is to bring this screen in line with the current API surface, not to change any feature. I'll switch the imports to `app.util4.DateTimeUtils`, `app.util5.DateUtils` and `app.util5.ImageLoader`, call `loadMarkerImage` in place of `loadMarker`, and read the flag as `isReached()`. The comparison against 1 and the `expireTime > 0` guard stay exactly as they are, so the visibility rules don't move.

For the received-on text, there is no drop-in `formatTime(Long)` in the new set. What `DateTimeUtils` offers is `formatMediumDate`, which takes a `java.util.Date` and a context. I'll wrap `receiveTime` in `java.util.Date(receiveTime)` and pass `this`. That probably changes the rendered string to a locale-aware medium date, possibly without the time component the old helper produced. That seems acceptable for a "received on" label, but it is a visible difference and needs checking on a device in a couple of locales. I could instead reimplement the old format inline with a `SimpleDateFormat`. I'd rather not: that would keep a private formatting rule alive that the shared utilities were meant to replace. The deadline stays on `formatDateTimeSlashSeconds` because `DateUtils` keeps that exact name.

For navigation I'll use `startActivityIfExists` for all three targets. The call sites in this screen already use a `(Class, Bundle)` shape, so only the name changes. Going by its name, it probably avoids launching a target that can't be resolved. One consequence needs a look: in the pass path and the coffee-coupon path, `finish()` still runs unconditionally right after the call. If the target is skipped, the user lands back on the previous screen with nothing opened. The order-detail path doesn't finish, so it is unaffected.

The other screens that share the renamed helpers also have to compile: the brand search and brand list activities with their adapter listener names. I should also confirm that no other caller in the project still references the old `ImageLoadUtils`, `TimeFormatHelper` or `DateFormatHelper` paths, and that `RouteRewardBean` really exposes `isReached()` rather than a Kotlin property.

Tests should pin down four things. First, a bean with reached equal to 1 hides start-walk and shows view-reward, and any other value does the reverse. Second, an `expireTime` of zero or below hides the deadline row, while a positive value shows it with the prize-deadline prefix. Third, the received-on string is built from the formatted `receiveTime`. Fourth, `rewardType` 1 opens pass history and closes the screen, the coffee-coupon path passes `coffee_coupon_order_no` and closes, and the order path passes `product_order_no` and stays open.